The floating action button draws through an older unstyled button primitive and a custom content-colour helper, unlike the rest of the design system, which is moving to shared core components and Material's APIs. Make the FAB follow the same conventions, with no visible or accessibility change.

Right now DlsFloatingActionButton takes its elevation from DlsButtonElevations.floatingActionButton, fed by the interaction source. It then hands everything to UnstyledButton: the caller's modifier with the fixed FabSize in both dimensions, CircleShape, a plain `color`, `contentColor`, and the text as `contentDescription`. It also imports `contentColorFor` from a local `ui.color` package. Other components are moving to core surfaces and to Material3's helpers, so the FAB stands out.

I'll switch to CoreButtonSurface. That surface takes a `background` brush, so the solid container colour goes in through SolidColor(containerColor). The accessibility text moves to `label`. The `contentColorFor` import now comes from androidx.compose.material3. I'm keeping onClick, enabled, shape, size, elevation, interaction source and the content lambda as they are. A test should check the FAB still measures FabSize square, paints the container colour, and exposes the same content description to semantics. The default contentColor should also still resolve under Material3's contentColorFor. Callers that relied on the old helper's mapping probably need a look.